The UI code brings in the theme colour properties from com.example.ui.theme under import aliases that rename them to PascalCase (appIconNavy as AppIconNavy, textPrimary as TextPrimary, and so on). Call sites therefore use names that do not exist in the theme package, which makes searching, renaming and jumping to definitions awkward, and it hides that these are ordinary camelCase properties. Every screen and component should refer to the theme colours by their real declared names, with no import aliases, so the codebase uses one consistent spelling. Nothing on screen should change.

Right now the players screen singletons object imports appIconNavy, brandBlueLight, competitiveRed, textDim and textPrimary from the theme package, each renamed with an alias to a PascalCase form. Those aliases feed the TopAppBar container and title colours, the Cancel labels, the name and nickname placeholders, the warning icon tint and the person icon tint. The aliases probably date from a time when the colours were top-level vals in PascalCase and were later renamed to camelCase. Aliasing kept the call sites compiling, but the code now uses two spellings for one property, and a plain text search for, say, textDim never reaches the places that use TextDim.

The fix is to drop the `as` clauses and use the declared names at every use site. I could add PascalCase declarations in the theme that forward to the camelCase ones, but that just moves the two spellings into the theme. The aliases are purely local, so removing them changes only names. The values stay the same, and each composable gets exactly the same Color it got before.

The same pattern shows up in the head-to-head screen and in the LocoComponents singletons, so I'm changing those in the same pass. I'll also fix the KDoc on backIcon, which names its tint as TextPrimary. Since aliases are per file, each file has to be handled separately. A leftover PascalCase reference in one file becomes an unresolved-reference compile error, which means the build will catch anything I miss. I also need to check for any local variable or parameter in these files that already uses a camelCase name like textPrimary and would shadow the imported property. None of the bodies I'm editing seem to have one, but it's worth a quick look. After that, a project-wide search for "com.example.ui.theme.* as " should find any other files still using aliases.

There's no behaviour to test beyond what the compiler checks. If screenshot tests exist for these screens, they should produce identical output. If someone wants a guard, a lint or grep check that rejects aliased imports from the theme package would stop this from coming back.